Coroutines that this survey participation content fragment launches keep running after its view is torn down. This can touch a destroyed view or do pointless work. Right now each launch gets its own unrelated job, so nothing can cancel them as a group. The fragment's coroutine work should stop when its view goes away.

The fragment implements CoroutineScope. Its coroutineContext getter returns Dispatchers.Main plus a new SupervisorJob() each time it is read, so every launch runs under a separate orphan job. No common parent exists, so the fragment has nothing to cancel when it goes away, and work started in initView or in flow collection via launchIn and onEach probably outlives the view. I'll hold one SupervisorJob in a property and build the context from it, so all launches share a parent while one child's failure still doesn't cancel its siblings.

In onDestroyView I call cancelChildren() on that job, not cancel(). The view can be recreated while the fragment instance lives on, for example in a pager or on the back stack. A cancelled job would silently refuse every later launch, whereas cancelling only the children leaves the scope reusable. I cancel before super.onDestroyView(). A test should confirm that a coroutine launched in this scope is cancelled after onDestroyView, and that a launch after the view is recreated still runs.